When the server rejects or fails a game-over report but the result is settled locally, the operation stays marked as failed. On reconnect it gets submitted again, duplicating a game-over that was already handled. A locally settled result should not be resubmitted.

In gameOverForNet I set mFailedOperation to op before the request so that onLinkdConnected can resubmit it if the report never lands. The comment says it is cleared only on a 200 response. When rsp is null or resCode isn't 200, the callback falls back to tryGameOverLocal(bean, op). If that returns true, the game is settled on the device and we return early, but mFailedOperation still holds op. After a reconnect, that stale operation would probably be sent again even though the outcome is already decided.

The smallest fix is to null mFailedOperation inside the branch where tryGameOverLocal succeeds, just before the return. The comment should then say the field is cleared once the result is settled, whether by the server or locally. If the local attempt fails, the field stays set so a resubmit is still possible. A test should check that the field is cleared after local success and kept after local failure.